In the collection popup, the entry that gets greyed out and disabled for the current type is wrong. Under 模考大赛 the third entry is disabled instead of the dry goods entry. Under any other title the dry goods entry is disabled instead of the third one (智能组卷). This does not match what onClick treats as each entry's type. It matters because users can pick the type they are already in, while the correct alternative is blocked.

The constructor greys out one entry based on title. 历年真题 disables titleOneView. The second known title disables titleTwoView. 模考大赛 currently disables titleThreeView, and every other title falls through to disabling dryView. onClick treats the dry goods entry as type 4 (模考大赛) and the third entry as type 1 (智能组卷), so the last two branches are swapped. I swap their bodies so that 模考大赛 disables dryView and the fallback disables titleThreeView. I also rewrite the comment to say the greying mirrors onClick.

I keep the fallback as an else rather than matching 智能组卷 explicitly. That way an unexpected title still greys out some entry, as it does today. A test should open the popup with each title and check that exactly the matching view is grey and disabled. One case is a title not among the known ones, which should disable titleThreeView. Callers that pass the title probably need a look to confirm which strings actually arrive.